When SMS parsing is enabled and the app is started again later, nothing pins down that an existing bank SMS already in the inbox gets parsed into a notification. A regression there would silently lose card spending, so a test should cover it.

The existing StartTest cases set the "activity" pref to 3 to simulate a later start (not the first run), then check what the start activity does, for example queuing goals for the service. No case covers SMS parsing on that path. I want one that turns on the "sms" pref, seeds the inbox with a bank purchase message, launches start, follows the resulting navigation, and then checks the smsNotifications table. I don't want to exercise the parser in isolation. The gap is that the inbox gets read during startup at all.

For the inbox I can reuse the SmsInbox content provider from RemindersTest, registered under the "sms" authority, and insert into content://sms/inbox with address, body and the current time as the date. The message is a Pokupka of 2500.00 KZT on card *1234. The assertion should pin the sign, the amount format and the currency together, so I expect "-2500.0 KZT" for card_id '*1234'. If startup doesn't trigger parsing, this test exposes that.